After a ten-draw, tapping 确定 on the result list during the discount time opens a confirmation question. Neither answer closes that question: 我再想想 leaves it on screen, and 残忍离开 leaves it over the closed result. Both answers should close the question, and only 残忍离开 should also close the result list.

Inside LuckyDrawSuccessListDialog, the confirm path builds an alert with cancelText "我再想想". Its okListener only calls dismiss() on the result dialog, and its cancelListener does nothing. The builder probably dismisses the alert itself only when no listener is set for that button, so supplying a listener replaces that automatic dismiss. As a result, the alert stays open whichever button is pressed. I could drop the empty cancelListener to get the default dismiss back, but okListener has to stay, so the alert still needs dismissing by hand there. The builder's behaviour should be checked before relying on it.

I will use the alert parameter the builder already passes to each listener. Each listener dismisses the alert explicitly. The ok listener then also calls the outer dismiss(). The comment needs rewording to match. A Robolectric test should open the ten-draw result, tap confirmView, and press each button in turn. It should assert that the question is gone every time, and that the result is still showing only after 我再想想.